On the robot list screen, tapping a robot does nothing. Users expect a tap on an entry to open a chat with that robot, the same way other contact or peer lists work. Without this, the list can only be viewed and nobody can reach a robot from it.

RobotActivity builds a frame layout that holds a RecyclerListView, wires up the adapter and the layout manager, and returns the view. It never registers a click handler, so taps on rows are silently ignored. The fix is to set an item click listener on listView that looks up robots[position] and opens that peer. MessagesController2.openPeer probably already does the navigation elsewhere in the app. Reusing it keeps chat opening consistent instead of hand-building a ChatActivity with its own bundle. I still need to check what the trailing arguments (null, 1, false) mean against other call sites, and I need to import MessagesController2.

Indexing robots by position assumes the adapter has no header rows and that each row maps one-to-one onto the robots list. I should confirm that in the adapter, because a header or divider row would shift the index or go out of bounds. A test should tap the first and the last row and check that the correct robot's chat opens.